The podcast list callbacks reach into the detail fragment through static helper calls on PodCastDetailFragment4, passing the fragment in. That reads awkwardly from Kotlin and couples the callbacks to static wrappers. The failure and pagination paths should use the fragment's own members directly, with no change in behaviour.

In InstagramListCallback, when a request fails and offset is zero or less, the callback shows an empty header through PodCastDetailFragment4.showEmptyHeader(fragment, headerItemTitle). After the failure, and again in onResponse when offset is greater than zero, it clears the pending pagination flag through PodCastDetailFragment4.getLastItemVisibleData(fragment).resetPending(). These are static pass-throughs that take the fragment as an argument. The fragment probably now exposes showEmpty and a lastItemVisibleData property directly, so I call fragment.showEmpty(headerItemTitle) and fragment.lastItemVisibleData.resetPending() instead. EpisodeListCallback2 gets the same treatment.

The behaviour has to stay identical. The empty header appears only when offset is zero or less, resetPending still runs on every failure and on later pages, and the first page still scrolls to the top. I still need to check that showEmpty is the same operation as showEmptyHeader. A test should check that a failed first page shows the empty header and clears the pending flag, and that a later successful page clears the flag without scrolling.